Setting a photo as wallpaper from the Small Kitchen Design gallery is fragile. If copying the full-size asset into the Pictures folder fails, the gallery carries on as though the file exists and hands a bogus path to the wallpaper chooser. The user gets a confusing result instead of a clear failure. Each attempt also leaves the asset stream open, and the MediaStore query leaves its cursor open. The check for an empty photo filename compares strings by reference, so it does not reliably detect empty entries. The wanted outcome is a clear "failed to set wallpaper" message when the copy fails, no leaked streams or cursors, and correct empty-filename detection.

Right now copyPhotoToPictures catches the IOException from the copy, prints the stack trace and still returns destUri. Its own Javadoc warns callers that the file may not exist, but the wallpaper click path ignores that warning. It turns wallpaperUri straight into a File and an absolute path, queries MediaStore, and may even insert a row for a file that was never written. I would rather have the method report the failure than leave every caller to check whether the file exists. So the catch branch should return null, and the Javadoc should say that null means the copy threw. The caller then checks for null, shows failed_to_set_wallpaper with Toast.LENGTH_LONG, and returns before anything touches the path. The sibling gallery classes have the same shape and get the same treatment, so the behaviour stays consistent across them.

While I'm in this method I want to fix two leaks. The cursor c from the MediaStore lookup is never closed. I'll close it after the found/insert branch, guarded by a null check because query can return null. Both places that call wm.setStream(stream) on an asset stream never close that stream. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing catch (IOException ioe) handling stays as it is, and an IOException from close lands in the same catch.

photoAssetPath tests filesArray[position] != "". That compares references, and a string loaded from resources is not guaranteed to be the same interned "" literal. It should be an equals check. The callers still write path != "" against the returned value. That works today only because path starts as the literal "" and is only reassigned when it is non-empty. I'll leave those caller checks alone here, but they are worth a look later.

Tests should cover three things. First, when the copy into Pictures throws, the user sees the failure toast and no ACTION_ATTACH_DATA intent or MediaStore insert happens. Second, the asset stream is closed after both a successful and a failing setStream, on both the direct and the fallback paths. Third, an empty entry in Gallery39494_photo_files yields an empty path even when the array element is a distinct String instance.